The constant for the number of random enchantments on a legendary or mythic enchanted book has a misleading name. It implies a middle tier, but it only applies to the two highest rarities. Rename it so the code reads correctly, with no change in behaviour.

In LootManager, the doc comment says enchanted books get one random enchantment by default and two for legendary and mythic. The code matches that. COMMON_ENCHANT_COUNT is 1. The constant holding 2 is called MID_ENCHANT_COUNT, and the only place it is used is the branch where rarity is BagRarity.LEGENDARY or BagRarity.MYTHIC. "MID" suggests an intermediate rarity, which is wrong. Anyone adding a rarity later could wrongly reuse it for a middle tier. I'm renaming it to TOP_TIER_ENCHANT_COUNT and keeping the value at 2.

The constant is private static final, so it can't be referenced outside this class. The rename only touches the declaration and the ternary that picks enchantCount. The loop that fills the picked set up to the pool size stays as it is. Behaviour doesn't change, so no new test is needed. Any existing test that checks legendary and mythic books carry two enchantments and other rarities carry one should still pass.